This project-library screen still calls the old router and login accessors: the nested navigator on QzdRouterHelper, the `router` handle on IQzdLoginHelperProvider, and `isLogin()`. Other screens have moved to one consolidated login-provider and router API. This screen should follow the same API so it builds and behaves like its neighbours. The search button and the guest redirect on the restricted tab must keep working.

The search icon currently builds a simple search route (type 4, "项目库", default) through QzdRouterHelper.RouterNavigator. When the radio group lands on the first tab, a guest with no current id is redirected and the screen finishes. If the provider reported the "governmentSupport" permission, the redirect is openLoginForResult with request code 0x2104; otherwise it is the attestation tip. Other activities are being moved to IQzdLoginHelperProvider.getLoginHelperProvider() and to openCommonSearch and buildSearchRouteSimple called directly on QzdRouterHelper, so this screen's calls need the same treatment.

I call the router helpers directly with the same arguments, read LoginHelper.isLoggedIn instead of calling isLogin(), and get the permission check from getLoginHelperProvider(). For the login branch I use LoginHelper.login(this) rather than carrying over a for-result call. The activity finishes right after the redirect, so it probably never handled 0x2104 anyway, but I still need to search for any onActivityResult handling of that code. A test should pin down three cases for a guest on that tab: with the permission they reach login, without it they reach the attestation tip, and in both cases the activity finishes. It should also check that search still opens with type 4.